The video action manager no longer builds against the services and helpers it depends on. The player/layer service, the teenager dialog controller, the action-type and action-state constants, the broadcast sender holder, the action repository and the stream action service interface have all changed shape, and the favorite click runnable now expects a nullable button and new accessors on the manager. Favorite, collect, like, follow and dislike actions must compile and behave as before against the current APIs. The forced-login gating, the broadcast flags and the history and list side effects must stay unchanged.

Right now VideoActionManager implements both IActionMsgListener and StreamActionService. It gets VideoLayerService from ServiceManager, both for the control-panel stats merge and as a cached field. It gates every forced-login path on getDialogController().isActive(). It reads collect constants through ActionConstants.ActionType and ActionState, fetches the broadcast sender with BroadcastSenderHolder.getSender(), and subscribes the history delete with NoOpConsumer.getInstance(). For list removal it calls ActionRepository.removeFromList with a RemoveActionConsumer. None of this matches the surrounding code any more. ActionServiceImpl now reads BroadcastSenderHolder.sender as a property and returns VideoActionManager as the StreamActionService. FavoriteClickRunnable calls requestStreamPage on the repository, reads VideoActionManager.induceResult directly, and calls getVoiceCommandHelper().clearVoiceCommand on the manager.

So the cause is drift between this object and its collaborators, and I want to fix it by following their current shapes rather than by adding adapters. The player side now goes through PlayerComponentFactory, and the stats provider exposes sendJsonEvent. The dialog controller answers isShowing, and the constants live under ActionTypeHolder and ActionStateHolder. NoOpConsumer is a plain object, and the stream interface method is now doStreamActionWithListener. The stream-param helper for follow logging probably now lives on VideoActionReporter as appendStreamInfo. I will also drop IActionMsgListener from the declaration. I still need to check that nothing registers the manager as that listener and that no override here still depends on it.

The runnables change with it. FavoriteClickRunnable is now a top-level class, so I construct it without the VideoActionManager prefix, and I do the same for the episode and collection runnables. Its button is nullable. FollowTask's extra and button, and the other task's button, become nullable as well, so callers that pass no button or no extra type-check. The runnable needs the event layer and the voice helper, so I expose getVideoLayer() publicly in place of the private currentVideoLayer() and add getVoiceCommandHelper(). The short doCollectionAction overload now passes an empty JSONObject as the extra instead of leaving it out, so it probably needs to match a widened signature.

The constant mapping is where I have to be careful. getCollect becomes getTypeFirst and getCollectAlbum becomes getTypeSecond, which keeps the 30/39 flag split and the 21 type for collect removal. The collected state now comes from ActionStateHolder.ActionState.getStateIdle(), and that name is unclear for a "collected" meaning. I will confirm it yields the same value the insert request used before, or the collection request changes meaning. Likewise sendJsonEvent has to keep merging the provider's params into the event for the control-panel button, as the comment there describes. The list removal moves to requestStreamPage with an ActionSyncConsumer typed on String. The status event is still posted before the request, and the consumer still receives the same arguments the old one did.

Edge cases: a null button must not crash the runnables or bindBooleanCallback. A null sender still skips the broadcast. If login is forced while the teenager dialog is showing, the task must still run immediately. If login is forced and the login service is null, the task is still dropped. The dislike login prompt keeps its three conditions: logged out, not an author page, and the dialog not showing.

Tests should pin down the following. The collect type sends flag 30 and the other types send 39. Removing a collect uses the second type and 21. Insert requests for both collect types send the same state value as before. The stats call happens only when button_type equals "control_panel". Forced login is bypassed while the dialog is showing. Each runnable handles a null button.